JunkResult's field and accessor names no longer match what they hold. getAdvFolder returns an SdCacheGroup, getSingleFile returns an AppProcessItem, and getSystemCache returns empty-folder junk. Callers misread them easily. The names should describe the actual contents, and every caller should use the corrected names.

JunkResult stores several kinds of junk, and its names are shuffled against their types. advFolder holds an SdCacheGroup, singleFile an AppProcessItem, thumbnailJunk an ApkInfo, residualJunk an AdItem, sdCache a ResidualJunk, systemCache an EmptyFolderJunk, and emptyFolders a list of ThumbnailItem. In this long-click listener, the child-item branch reads getAdvFolder to get the cache group. The ignore branch reads getSingleFile for the process item that gets ignored when CleanDialogs.pickItem returns null. Both work, but a reader can't tell what they return.

I'm renaming each field and accessor after its type rather than adding comments or wrapper methods, because the wrong names would otherwise live on. Here getAdvFolder becomes getCacheGroup and getSingleFile becomes getProcess. Behaviour must not change. The fragment and CleanDialogs call sites move at the same time, and the trickiest are the swapped names: getResidualJunk used to return an AdItem and now returns the ResidualJunk that getSdCache used to return. A test should check that each getter returns the object its setter stored, and that pickItem's priority order is unchanged.